The postal code validation in PostalCodeFragment names its two regex patterns and matchers p1, p2, m1 and m2. These names do not say that one checks a three-character prefix and the other a full six-character code. Readers have to decode the regexes to tell them apart. The names should state their purpose, and validation behaviour must stay exactly the same.

The method upper-cases the input and strips spaces. It then compiles two anchored patterns: one for a three-character forward sortation prefix, and one for a full letter-digit-letter-digit-letter-digit code. The input counts as valid if either matcher's matches() succeeds. Because matches() requires the whole string, the first pattern accepts only a bare three-character prefix and the second only a complete six-character code. The names p1/m1 and p2/m2 hide that split. The code that follows keeps only the prefix, which makes the distinction matter to anyone reading it. I'll rename the patterns to prefixPattern and fullCodePattern and their matchers to match. The regex strings and the OR logic stay untouched.

I considered merging the two patterns into one regex with an optional tail. That would change more than readability and risks subtle behaviour changes, so a pure rename is the right scope. The same cleanup suits other unclear names elsewhere, such as dan, derefV, dfmtLov, and isLive, which actually carries a play context. Those are local or parameter renames with no external effect. Existing tests should pass unchanged. They should still confirm that "K1A", "K1A0B1" and "k1a 0b1" are accepted, and that five-character or D-prefixed inputs are rejected.